The stats screen creates its own view model but never releases it when the screen leaves the composition. Whatever that view model holds open keeps running after the user closes the screen. Opening and closing the screen repeatedly should not pile up live work.

StatsScreen builds a StatsViewModel inside remember, passing in the PreferencesManager fetched through KoinJavaComponent. It is a plain object, so no ViewModelStore owns it and nothing calls its cleanup. The screen then collects vm.uiState. The view model probably keeps a coroutine scope or a subscription to preferences alive to feed that state. When the screen is disposed, those keep running and the object leaks.

I could move it under a real androidx ViewModel owner, but that changes how it is built and scoped. It is simpler to tie its lifetime to the composable with a DisposableEffect keyed on vm that calls vm.close() in onDispose. Keying on vm means it closes once when the screen leaves, and the remembered instance stays stable across recompositions. StatsViewModel needs a close() that cancels its scope, and that has to be added or checked in its own file. A test should show that after close() the view model does no more work and stops reacting to preference changes.